The date picker dialog crashes the app when the activity is recreated while it is open, for example on rotation. After recreation it should reappear normally and still close cleanly when the user confirms a date. Losing state or crashing on a simple rotation is not acceptable.

`DatePickerFragment` takes a required `Activity` in its primary constructor and passes it straight into `DatePickerDialog` in `onCreateDialog`. When the activity is recreated, the fragment manager restores the fragment reflectively and needs a no-argument constructor. This class has none, so restoration probably fails before the dialog can come back. Even if it were restored, the captured activity would be the old, destroyed one.

I want to make the parameter nullable with a default of `null`. Kotlin then emits a no-arg constructor, and `newInstance(activity)` and other callers keep compiling. In `onCreateDialog` I fall back to `requireActivity()` when the field is null, which is the restored case, so the dialog binds to the live host.

I could drop the parameter entirely, but that means touching every caller, so I'm leaving it for now. The listener is documented as staying null unless set through `newInstance`, so after restore it is probably null. I still need to check that a confirm click and `onDismiss` cope with that.

The test should show the picker, recreate the controller, and look the fragment up by its tag. It then clicks the positive button and asserts that the fragment is gone and `isShowing` is false.